The API classes build their endpoint URLs and session parameters from `ServerUrlConfig`, but the network config is now meant to live under a different class. Each API class should draw its base URL and session params from that class, so every request keeps one consistent source for server settings.

Right now `OfflineMsgListApi` builds `offlineMsgListUrl` by appending "/mmsg/queryOfflineMsgList" to `ServerUrlConfig.currentApiUrl`. `buildOfflineMsgParams` starts from `ServerUrlConfig.buildSessionParams(context)` and then adds the caller's `timeStamp` as given. The same pattern is repeated across the sibling API classes, including `MsgInfoApi`, `MsgListApi`, `PraiseMsgApi`, `UploadMediaApi` and `UserGroupApi`. The move is to `NetConfig`, which exposes the same two members. I'll switch each reference directly rather than leave `ServerUrlConfig` as a forwarding shim, so there is a single source and no drift between two names.

Only the owner of the base URL and session map changes. The path suffixes and the keys each builder adds stay exactly as they are. The URL fields are static initializers, so `NetConfig.currentApiUrl` probably needs to be set before these classes load, the same constraint as today. Other callers of `ServerUrlConfig` still need a look. A test should check that each URL still equals the base plus its path, and that the session keys plus `timeStamp` are present in the map.